When a tracked screen goes away, the app still counts itself as in the foreground, so it never notices moving to the background. Also, some screens must stay open when the app asks all screens to finish, but currently every tracked screen closes.

In TrackedActivity, the lifecycle method that checks isFinishing() and dispatches activityCloser then calls VippieApplication.setInForeground(true). That is probably onPause, judging by the finishing check. BaseTabActivity and BasePreferenceActivity both clear the flag in onPause. So the true here looks like a copy slip. It leaves the app marked as foreground forever, and any AppStateListener never hears about going to the background. The fix is to pass false, matching the other base classes.

For the opt-out, finishHelper is a plain FinishRequestHelper that always registers. I will not special-case screens inside the helper. Instead I will subclass it anonymously, override shouldRegister(), and forward to a protected hook on the activity. The hook defaults to true, so nothing changes for existing screens. I still need to confirm that FinishRequestHelper exposes shouldRegister() and checks it in attach(). Tests should cover two things: the foreground flag is false after pause, and an overriding screen survives a finish request while a normal one closes.